Resource lookups across the SDK go through several differently named helpers (getId here, getResId and getResString elsewhere), and account persistence uses an ambiguous method name. I want the visitor model moved onto the single consolidated resource/account API so the whole SDK builds against one consistent set of utilities.

VisitorModelImpl resolves the visitor register type with ResourceUtils.getId and persists credentials through AccountStore.save. The SDK is consolidating on one ResourceUtils that exposes getResourceId(name, type) and getString(id), backed by the Application's getIdentifier. Other callers such as WebPayFragment and VisitorPresenterImpl are moving off getResId/getResString/getId at the same time. Once the old helpers go away, this file won't compile unless it follows. So I switch register2 to getResourceId, and I switch login to AccountStore.saveAccount. I still need to check that saveAccount exists with the same six-argument order: uid, account, password, token, loginType, nickname.

Behaviour should not change. register2 still sends empty account, password and extra fields with only the register type. The server still returns the credentials. login still stores locally and sends nothing to the server.

There is one edge case to keep in mind. getIdentifier returns 0 for a missing name, and getString(0) would then throw. So register_type_visitor must exist in the resources, and ResourceUtils.init must run before any of this is called.

A test should pin down three things: register2 passes the resolved visitor type with empty strings for the other parameters, the same listener goes through, and login forwards all six values to storage in order.